CreateMatchChatUseCase still imports Result2 from an old location and declares its UseCase output as the whole Result2<IFailure, Chat> instead of just Chat. The use case should follow the unified result convention the other chat and catalog use cases are moving to, so the project compiles consistently.

Right now CreateMatchChatUseCase imports Result2 from app and passes Result2<IFailure, Chat> as the second type argument of UseCase. Its run method already returns Result2<IFailure, Chat>. The UseCase base in app.core.usecase is probably being reworked so that its second type parameter is only the success type and the base wraps it in Result2 with IFailure itself. Under that model the current declaration would nest a Result2 inside a Result2. So I make the supertype UseCase<CreateMatchChatParams, Chat> and import Result2 from app.core.result, the same move CreateDirectChatUseCase gets.

The signature of run and the body stay as they are. The token and user lookups still happen before any failure is checked. Callers that pattern-match on the result probably need a look for the Failure2 to Failure rename the chat use cases get. A test should check that a token or user failure comes back unchanged and that success yields the Chat.